The delete-confirmation dialog on the profile screen cannot be reached from code outside the activity, such as the favourites list or its adapter. Deleting an entry from the favourites view should bring up that same confirmation prompt, so users are asked consistently before anything is removed.

Right now confirmDelete(int position) in ProfileActivity is private. It builds a CustomAlertDialogBuilder whose message comes from prefs under "FAV_DELETE_PROMPT", with "Are you sure you want to delete?" as the fallback. Because the method is private, only the activity's own members can start that prompt. The favourites code runs inside FetchFavouritesTask, an inner AsyncTask. Whatever it creates to show favourite rows, probably a list adapter or click listener, needs both a handle on the activity and permission to call the method.

I'll change confirmDelete to package-private rather than public, because its callers sit outside the class but probably in the same package. I'll also give FetchFavouritesTask a final field, activity, set to ProfileActivity.this, so the code it creates can pass the activity along. The new callers in the other files still need to be added and reviewed. A test should check that a delete action on a favourites row shows the prompt with the correct position, and that nothing is deleted unless the user confirms.